The quick channel-number dialog looks channels up through a store accessor and helper name that no longer match what the rest of the app uses, so it can't build. It should resolve a typed number to a channel in the same place the on-screen number switcher does.

When the user confirms a number, the dialog cancels the switcher's pending hide so the switch can't happen twice, then dismisses itself. It then calls ChannelStore2.findChannelByNumberDefault on TaskScheduler2.INSTANCE.getChannelStore2(), passing the switcher's channelNumber with false, false, 6. The callers around it are being moved onto the accessors TaskScheduler2 exposes now, such as getCache() and getDbTasks(), and onto the store's own helper names. This call probably refers to an accessor and helper that no longer exist in that form. ChannelNumberSwitcher does the same lookup to preview the channel, so both places must go through findChannelByNumber$default on getDbTasks() in the same way.

I keep the arguments the same so the lookup flags and default mask still behave as before. The null path stays as it is: a number with no matching channel only closes the dialog. Other callers of getChannelStore2 or the old helper probably need a search. A test should check that a valid number switches once to the same channel the switcher previewed, and that an unknown number just dismisses.